In the news list adapter, the constructor value that decides whether a horoscope row appears at the top is named `layoutType`. It is not a layout choice, though. It is the category id, and it is passed on as such when a story is opened in its channel. The misleading name makes the horoscope special case and the row shifting hard to follow. The value should be named for what it is, and the related feed adapters should get the same treatment. List behaviour must stay exactly as it is.

`NewsAdapter` takes an `Int` called `layoutType` and checks it against 6 in several places. In `getItemCount` it adds an extra row for the horoscope. In `getItemViewType` it returns `TYPE_HOROSCOPE` at position 0. When binding a `StoryViewHolder` and handling clicks, it subtracts one from the position. It also hands the same value to `Navigator.openChannel` next to the position and the list. That last use shows the value is really a category id, with 6 probably being the horoscope category. The name `layoutType` suggests something else, which misleads readers. The sibling adapters have the same problem: `tabId`, `variant` and `carouselIndex` stand for a tag id, a location id and a city id, which they pass to `openTagFeed` and `openPlayer`.

I am renaming the parameter to `categoryId` and keeping every comparison and offset the same. The repeated `== 6` checks suggest pulling out a named constant or a helper for the shifted position. That is a separate cleanup, though, and I want this change to be a rename that is clearly free of behaviour changes. The nearby comments still say "layout type 6", so they are worth aligning afterwards. Because this is Kotlin, I need to check every place that builds a `NewsAdapter`. Any caller using the named argument `layoutType =` will stop compiling, while positional callers will not notice. The same check applies to callers of the other three adapters.

Nothing about the logic changes, so the edge cases stay as they are. With category 6 and N stories there are N + 2 rows, with the horoscope at 0, stories at 1 to N and the footer last. For any other id there are N + 1 rows. A test should pin this down, along with the one-row shift on share and open for category 6 and the id passed through to `openChannel`.